When an ad starts, two places (the abstract AdNetworkAdapter and AdNetworkResultImpl) each decide on their own whether to report it as loaded or as not verified, based on whether a creative ID was read. The same branch is copied twice, so the two can drift apart. Both should report a start the same way, from one place.

Today AdNetworkAdapter.onStartAd builds a data provider and extracts data from the ad object. If getCreativeId() is null or empty, it calls incidentReporter.reportNotVerified with AD_VALIDATED_ON_DISPLAY. If not, it calls reportLoaded, passing the mediator extra data's adFormat and adSdk, the ad unit ID and the mediation listener. AdNetworkResultImpl.onStartAd repeats that branch word for word, except that the creative ID comes from metaDataExtractor. Both hold an AdIncidentReporter, so the decision belongs there. I'll add a method to it that takes the ad object, the AdNetworkParams, the ad unit ID and a nullable creative ID. Each caller then keeps only the part that really differs, which is where its creative ID comes from. Because the method takes the params object as a whole, each caller no longer has to pull out format, SDK and listener itself.

On the Java side, TextUtils.isEmpty covers both null and "", so Kotlin's isNullOrEmpty keeps the same meaning. Each onStartAd should also call the reporter exactly once, as it does now. The DirectMediationAdNotVerifyReason import moves out of both Kotlin files. A test should check that a null or empty creative ID leads to reportNotVerified with AD_VALIDATED_ON_DISPLAY, and that a present one leads to reportLoaded. It should cover both callers, with the listener from the params passed through.